The WaitDialog spinner code still uses names like `rocketAnimation` and `rocketImage`. These don't describe a loading indicator and mislead readers. The names should say what the view and animation do, with the behaviour left exactly as it is. This matches other naming cleanups, such as the adapter whose list field is called `ArrayList`.

Today `WaitDialog` sets a transparent window background and inflates `wait_dialog`. It finds the `ImageView` with id `im`, sets its background to `R.drawable.loop`, casts that background to `AnimationDrawable`, and starts it. The field `rocketAnimation` and the local `rocketImage` hold these, but nothing here is a rocket. The names are unclear and make readers guess at the purpose. Renaming them to `loadingAnimation` and `loadingImage` states the role directly.

This is a pure rename. The resource ids, the cast and the start call stay the same. The existing comment still applies: the cast only holds while `loop` is an animation-list and throws `ClassCastException` otherwise. The field is package-private, so other classes in the package could reference `rocketAnimation`. Those still need a search, and any hits must be updated together with this. There is no behaviour to test beyond the fact that the dialog still shows and animates. A build that compiles cleanly is the real check.